The wallet activity layout has a loading overlay, but the wallet screen's binding class gives code no typed handle to it. As a result, the screen cannot show or hide the overlay through the binding while ticket data is being fetched. The binding should expose the loader container alongside the existing views. Binding should also fail with the usual "Missing required view" error if the layout lacks it. The screen that builds the binding by hand needs to supply the loader too, so it keeps compiling and working.

ActivityWalletBinding currently holds the root RelativeLayout, logoImage, timerLayout, barcodeImage, actionButton, ticketDetailsText, timerText and headerBinding. Its static bind method looks each of these up by id with ViewBindings.findChildViewById and breaks to the missingId label when one is null. That label resolves the id's resource name and throws a NullPointerException. There is no field for the loader_layout view, so any caller wanting to toggle the loading overlay has to call findViewById itself, outside the binding.

I'll add a non-null RelativeLayout loaderLayout field and append it as the last constructor parameter. In bind, I'll look it up using R.id.loader_layout, after the header lookup and before construction, and use the same break-to-missingId pattern. That keeps the failure mode consistent: a layout missing the loader reports its id name rather than crashing later with a null dereference. I'm making it required rather than nullable because the wallet layout is expected to always contain it.

The constructor is public and has callers outside bind. TicketBRTPassActivity builds the binding by hand with requireChildView, so it has to fetch loader_layout as a RelativeLayout and pass it as the new final argument. Other direct callers of this constructor probably exist and still need a look. The sibling bindings for the pass list and ticket fragment get similar additions in the same pass. A test should inflate the wallet layout and check that bind returns a non-null loaderLayout. It should also check that binding a layout without loader_layout throws with that id's name in the message.